The comment report/delete dialog in the campaign detail screen, and the matching dialogs in the other comment screens, decide between "report" and "delete" by comparing the event's operate value against a bare 1. That value has to be remembered, and only a comment explains it. The code is hard to read and easy to get wrong if the meaning of the value ever shifts. I want these checks to read clearly and to mean exactly what they mean today. I also want the redundant cast that clutters the join-confirmation intent removed, with no change in behaviour.

Today the comment-operation handler in CampaignDetailAct builds a bottom dialog and chooses its title and content with `event.getOperate() == 1`. The same test decides whether the confirm click sends a report request or a delete request. In each request callback it picks between "举报成功" and "删除成功" again. The comment above it is the only thing that says 1 means report and anything else means delete. The same literal appears across AllForumCmtAct, AllColumnCmtAct and AllCommentAct. Those screens carry other bare numbers too: a `-1` width passed to `buildDialog` and a `2` passed to the `CmtEvent` constructor. So this is a pattern across the comment screens, not one slip.

The fix is to give the report operate value a name on CmtOperateEvent itself and compare against that everywhere. The event class owns the meaning of its operate field, so the constant belongs there, not in each activity or in a shared constants file. I am not turning operate into an enum. That would touch every place the event is built and posted, including the event-bus subscribers. Changing the value type also risks breaking code I am not editing right now. A named int keeps the wire and event shape identical.

The key edge case is that behaviour must not move. The constant has to equal 1, and every other value must still fall into the delete path, as it does now. I will keep the `== report ? ... : ...` form and not introduce a delete constant in a way that turns "anything else" into an exact match. Deletes sent with values other than the delete one would otherwise stop working. The type checks (1 for article comments, 2 for activity comments) are a separate axis. I leave them as they are in this file. Other types still start the progress bar and send nothing, and I am not fixing that here. The toasts inside the report-only branches still re-test operate even though they can only ever be in the report path. I swap those to the constant as well, to keep the code uniform, and I do not restructure them.

Separately, the join flow puts `mActivity.getItems().get(0)` into the intent under "ActivityItem" with an explicit `(Serializable)` cast. The cast is probably redundant because the item type already implements Serializable, the same way `mActivity` goes into the same intent uncast. Dropping the cast lets me drop the `java.io.Serializable` import. I need to confirm the item class implements Serializable and not Parcelable alone, so the same `putExtra` overload is picked. I also need to check that JoinActivityConfirmAct still reads the extra the way it does now.

Beyond this file, the sibling comment activities get the same substitution. The `-1` dialog width becomes `ViewGroup.LayoutParams.MATCH_PARENT`, which is -1, so it is unchanged. The `2` in `CmtEvent` becomes a named constant on CmtEvent. CmtOperateEvent and CmtEvent themselves need the new constants declared. Wherever these events are constructed with literal 1 or 2 probably wants the names too, and I still need to look at those sites.

A test should pin the mapping. An event whose operate equals the report constant yields the report title, report content and report endpoint. Any other operate value yields the delete strings and the delete endpoint. It should also assert the report constant's value is 1, so a later edit cannot silently flip existing callers. For the intent, a check that JoinActivityConfirmAct still receives the first item under "ActivityItem" is enough.